AdError2 should serialize through the shared parcel-writing helpers in app.common rather than the old safeparcel package, which is being retired. The bytes it puts on the binder must stay the same so that readers on the other side of the binder keep decoding it correctly.

Right now AdError2 imports Preconditions from safeparcel. Its writeToParcel opens an object header, writes the error code through writeInt at field 1, writes message, domain, cause and responseInfo as fields 2 to 5, and then closes with finishObjectHeader. I'm switching the import to app.common.Preconditions. That class still offers beginObjectHeader and the writeString, writeParcelable and writeIBinder calls, but it probably has no writeInt(out, id, value) or finishObjectHeader, so the code that uses those two has to change. I'll write the int field myself: writeHeader(out, 1, 4) for field 1 with a four-byte length, then out.writeInt. I'll close the object with finishVariableData(out, header), since that is the name this helper uses for patching the length back in after beginObjectHeader.

I'm keeping the field ids, their order, and the nullable=false flags exactly as they are. What matters is that the output stays identical. A test should write an AdError2 to a Parcel, read it back through its CREATOR, and check that the code, message, domain, cause and binder survive the trip. I also need to check that the reading side agrees with a size-4 header for field 1. Other classes that still import safeparcel probably need the same move.